The layout clears its system gesture exclusion rects on every draw through a helper whose name is unclear and says nothing about its purpose. The call should go through a clearly named API-compatibility entry point that other classes can share, without changing what happens at draw time.

Right now `onDraw` calls `super.onDraw(canvas)` and then passes the view and a new empty `ArrayList` to `Utils$$ExternalSyntheticApiModelOutline0.m`. Judging by the arguments, this clears the view's system gesture exclusion rects on every draw. The comment above the call notes that it runs on every draw with a new empty list, but the method name gives a reader no clue about what it does or which Android version it depends on.

I could call `setSystemGestureExclusionRects` directly on the view. That method only exists from API 29, so every caller would need its own version check, like the `Build.VERSION.SDK_INT >= 29` check in `ScreenUtils.updateGestureExclusion`. Instead I'm routing the call through `ApiCompatHelper.setSystemGestureExclusionRects` in `com.pelviza.maxviewer`, which `ScanActivity` also imports. That helper should probably hold the version guard, so older devices don't hit the missing method.

The arguments stay the same: this view and a fresh empty list on each draw, so the runtime behaviour shouldn't change. I still need to check whether anything else uses the old helper. A test should confirm two things. On API 29 and later, the view has no exclusion rects after a draw. On older versions, drawing doesn't throw.